The metadata class behind the photo frame overlay (camera make, model, exposure settings, lens, date, GPS coordinates, address, brand logo) still performs its null check on the brand logo and its field-by-field equality through the Kotlin runtime's internal helper class. The surrounding model classes are moving to the project's own shared helpers for these two jobs, and this class should follow. Behaviour must not change: a missing brand style is still rejected when the object is built or copied, and two metadata objects are equal exactly when they were before, including when fields are null.

Today PhotoFrameMetadata does two things through Intrinsics. The constructor calls Intrinsics.checkNotNullParameter on brandStyle before assigning any field. The copy helper, which picks each value from the source or the argument based on bits in mask (bit 2048 selects the address, for example), calls the same check on source.brandStyle before building the new instance. In equals, after the type check and cast, every nullable field from make through region is compared with Intrinsics.areEqual. brandStyle is compared by reference afterwards.

The need is consistency rather than a visible bug. The neighbouring model classes (RotatedPreviewSource, PartInfo, PresetCategory, AutoQueueFlightRequest, ParsedObjectCacheIdentity, PaidOrder and others) are switching to ComposeUtilsKt.checkParameterNotNull and ComposeUtilsKt.equalsNullSafe. Leaving this class on Intrinsics would keep a dependency on the Kotlin runtime's internal helpers that the rest of the group is dropping. It would also leave two spellings of the same idea side by side.

I will swap each call one for one and leave the control flow alone. That means the same early-return chain in equals, the same order of fields, and the check still at the top of the constructor and just before the copy builds its result. Rewriting equals with Objects.equals, or folding the chain into a single expression, is tempting. But the other classes in this group use the shared helpers, and mixing approaches would defeat the purpose. I am also not touching the reference comparison of brandStyle or hashCode. The comment there says it is compared by reference, and changing that would change equality semantics.

The helpers have to match Intrinsics exactly. For equality, two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. latitude, longitude and altitudeMeters are boxed Doubles, so they go through Double.equals. Under that, NaN equals NaN and 0.0 differs from -0.0. If equalsNullSafe used == on the boxes, or unboxed the values, equal coordinates read separately would stop matching, so I need to confirm it delegates to equals. For the parameter check, a null must still throw at construction and in copy. I should confirm the exception type and that the message still carries the parameter name "brandStyle". Callers or tests may catch a specific type or look at that text.

Elsewhere, the other model classes are being migrated in the same pass. NewCameraMedia still checks files with Intrinsics.checkNotNullParameter while its camera check moves over, so that call needs a look to decide whether it should follow. I also need to check for any remaining Intrinsics use in this class outside the constructor, copy and equals. I will then remove the import if nothing else in the file needs it.

Tests should cover the following. Constructing with a null brandStyle throws, and the message names the parameter. Copy carries a non-null brandStyle through from the source. Two instances with identical fields, some of them null, are equal. Changing any single field from null to a value, or between values, makes them unequal. Coordinates with NaN, or with positive versus negative zero, give the same answers as before. Two instances that differ only in a brandStyle that is equal but a distinct object still compare by reference as they do now.